When I add a keyword or close the trending screen, the main screen reloads by opening a fresh copy of itself, but the old copy stays behind it. Each reload adds another stale main screen, so pressing back walks through outdated copies. The reload should replace the current screen, not stack a new one on top.

In `Main.onActivityResult`, the branch for request code 12 with `RESULT_OK` and a logged-in user, and the `ADD_KEYWORD` branches for `RESULT_OK` and result 13, all call `startActivity(getIntent())`. None of them finishes the current activity; the comment on the request-12 branch says as much. So every reload leaves the previous `Main` on the back stack. `recreate()` or intent flags could also fix this. But the existing code already relaunches its own intent, so the smallest change is to call `finish()` right before each of those `startActivity(getIntent())` calls. That way the fresh copy takes the old one's place. The result-13 branch gets the same treatment so all reload paths behave alike.

The test should build two `Main` instances with a signed-in user, since the request-12 branch checks `loggedIn()`. On one, I click the fab, which probably opens the keyword screen. On the other, I fire the trending menu item, which probably uses request code 12. For each, I feed `RESULT_OK` back for the started intent through `receiveResult`. Then I assert that `isFinishing()` is true and that the next started activity is `Main`. That pins down both the replacement and the relaunch.